The UI models that the mappers build are being given different property names. The mapper that builds excursion cards and the excursions carousel section no longer compiles against them. It needs to construct these models with the current names, and what the carousel shows must not change.

Today the excursion mapper turns each excursion in `response.excursions` into an `ExcursionCardUiModel` using the named arguments `id`, `title` and `imageUrl`. It then wraps the list in an `ExcursionUiModel` whose list goes through `cards`, with the section title taken from `R.string.hotel_details_excursions_carousel`. Those parameter names no longer match the model definitions, which probably now use `excursionId`, `description`, `image` and `cardUiModels`. So the fix is a plain rename of the named arguments. The values stay the same: the id, the title with `orEmpty()` so a missing title still becomes an empty string, and `it.image.url`.

Other mappers, such as the rooms, concept, legal images and pricing ones, are being moved to their renamed model fields in the same way. Any view or adapter code that reads these properties probably needs a look too. I keep named arguments rather than switching to positional ones, because the card fields are all strings and positional order would be easy to get wrong. A test should check that a null title maps to an empty description, and that the id and image URL end up in the right fields.